On the checkout screen, a customer whose PayPal account is linked for one-click payment sees the one-click box ticked once PayPal is picked. Unticking it should first ask whether they really want to unlink, with an OK and a cancel choice. OK should unlink the account on the server, clear the one-click status and leave the box unticked. There is no test for this today. It needs one, because a silent or half-done unlink leaves the customer's stored PayPal link at odds with what the screen shows. The checkout-steps expectations also need to follow the shop stub now offering two shipping companies.

The one-click box is handled in the checkbox branch of `ClickDispatcher`. It works out the new checked state from the view's `isActivated` and reaches the presenter through the payment type view's listener. In the case of a linked account being unticked, it calls `DialogHelper.showMessageDialog` with the unlink alert message and an OK button. The callers are moving to the newer checkout views. The dispatcher should cast its target to `PaymentMethodView`, read `checkedOneClickListener`, and treat that listener as a `PayPalCheckedChangeListener`. `DialogHelper` needs a `showMessageDialog` overload that takes a negative button and listener, since the existing one takes a default index and a selection callback. The three direct cases set the status right away. Only the linked-and-unticked case goes through the dialog, and the OK callback probably has to finish the unlink itself.

I want a test that drives this end to end through the checkout activity, not one that pokes the presenter directly. The setup marks the stub server's user as `payPalAccountLinked`, opens the checkout and clicks the PayPal `PaymentMethodView`, which is found by `PaymentTypeView.getPaymentMethodViewId(PaymentMethod.PAYPAL)`. The first thing to pin is that the presenter's `payPalOneClickStatus` is `USED`. That proves the linked state came through from the server and the box starts ticked. Tapping `oneClickTextView` then has to bring up a dialog. I wait until `ShadowDialog.getLatestDialog()` is showing and `dialogTexts()` contains the `paypal_oneclick_unlink_alert_message` string. I match the real message text so that some unrelated dialog cannot satisfy the wait.

Pressing OK is the awkward part. I would rather not rely on a button id inside the dialog's layout, so I add a small private `View.withText` helper. It walks the dialog window's decor view recursively, returns the first `TextView` whose text equals `t_ok`, and throws `NoSuchElementException` if none matches. The recursion uses `runCatching` with a non-local return, so a child subtree that throws is skipped and the search carries on with its siblings. This ties the test to what the user sees rather than to layout internals.

After OK, the unlink is asynchronous. I wait for two things: the stub server's `payPalAccountLinked` to become false, and `presenter.isLocked()` to be false. Waiting on the server flag alone could let the assertions run before the presenter has applied the response. Then I assert that the status is `NONE`, that `orderCheckout.payPalOneClickProperties.isAccountLinked` is false, and that the checkbox view is no longer activated. Between them these cover the server, the model and the view, so a fix that updates only one of them fails.

There are edge cases I am deliberately leaving out of this test. Cancelling the dialog should leave the account linked. Re-ticking an unlinked box is one of the direct paths. Both are worth separate tests later. The analytics call in the direct cases is not asserted here either.

Separately, the stub shop server now lists two shipping companies, a standard post and an express courier, for the new shipping-company choice tests. The existing step that picks a shipping address pinned the sheet's company list to just id 1. It now has to expect ids 1 and 2, or it fails for a reason unrelated to what it checks. New imports are `ViewGroup`, `TextView`, `PaymentMethodView`, `PayPalOneClickStatus`, `ShadowDialog`, `assertFalse` and the shared `dialogTexts` helper.